Opening an attachment that is not a valid PDF for page rendering leaks the file descriptor that was opened for it. Repeated attempts on broken or mislabelled files can use up descriptors. The descriptor should be released whenever the renderer cannot be created, and the original error should still reach the caller.

Right now the code opens a read-only ParcelFileDescriptor for the attachment's resolved media file and passes it straight into the PdfRenderer constructor in one expression. If the constructor throws, say because the file isn't a valid PDF, nothing holds a reference to the descriptor, so nobody closes it. Once a renderer exists it owns the descriptor and closing the renderer closes it. The gap is only the window before construction succeeds.

I'll pull the descriptor into a local variable. Then I'll wrap only the constructor in a try, close the descriptor in the catch and rethrow the same Throwable, so callers see the same failure as before. I don't want to fold this into the later try around the page-size work, because by then the renderer owns the descriptor and closing it twice there would be confusing. A test should feed a non-PDF file and check that the descriptor is closed and the original exception still propagates.